The class holding app-wide constants is named StoragePermission. It also holds the sync interval and the feed refresh periods, so the name misleads anyone looking for those values. The class should be renamed to reflect its general role, and every caller should keep working unchanged.

The constants class currently holds STORAGE_PERMISSION (the WRITE_EXTERNAL_STORAGE array) alongside syncInterval, REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod. Callers that only want a refresh period, such as FeedFetchTask, FeedSyncAdapter and the periodic sync setup in ComicklyActivity, end up reading StoragePermission.REFRESH_INTERVAL, FEED_REFRESH_INTERVAL or syncInterval. That reads as though it were about permissions. The class name is the problem, not its contents. I am renaming it to AppConstants and keeping every field name and value as it is.

Splitting the class into a permissions holder and a timing holder is another option. But the doc comment already describes it as a mixed bag, and a single rename keeps the change purely mechanical. In this helper, the checks in start(), the rationale check, and askSystem() now reference AppConstants.STORAGE_PERMISSION. The same rename runs through PhotoViewerPermissions, PermissionDispatcher, ShareUtils, the click listeners, SettingsFragment and the imports in SettingsFragment and ComicklyActivity. The private constructor gets renamed too. Nothing should change at runtime. The build compiling with no leftover StoragePermission references is the real check, and I probably also need to search for reflective or string uses of the old name.